The TV API asset models break on real responses. Many assets arrive without a label, a description or a deals list, but `ShortAsset` declares those as non-null, so the nulls Gson leaves behind only fail later, far from the parsing. Callers also have no shared way to parse the API's UTC timestamps (with or without fractional seconds), to decide whether a deal's start/end window includes the current moment, or to choose the display text for a navigation asset. Make the models match what the API actually sends, and provide these common helpers.

Right now `ShortAsset` declares `label`, `description` and `deals` as non-null Kotlin types. Gson fills fields reflectively and ignores Kotlin nullability, so when the API omits "desc" or "deals", the object holds a null where the type promises none. The failure then shows up as an NPE in whatever code reads the field. The mapper test's sample assets already carry no "desc" and no "deals". Making these three properties `String?` and `List<AssetDeal>?` makes the compiler push every reader to handle the absent case. Subclasses such as `PastAsset` have to change their constructor parameter types to match, and every reader of these properties still needs a look.

The asset type is currently a constructor property, `@SerializedName("type") val type`. I want to keep the JSON key "type" and the public `type` property, but take the constructor argument as a plain parameter, `assetType`, and declare the serialized `type` property in the class body, initialised from it. Subclasses then pass `assetType` and no longer declare a parameter called `type` of their own, which is probably less confusing next to the base property. `PastAsset` is renamed to match. The mapper test expects `type` to come out as `VOD_SERIES` when a seriesId is present and `VOD` when it isn't, so `type` must still be readable as before.

The time handling gets two helpers instead of ad-hoc formatters at each call site. `String.timeInMillis()` picks the pattern with `.SSS` only when the string contains a dot, as in "2020-01-01T10:00:00.500Z". It sets the zone to GMT, because the trailing 'Z' is matched as a literal and would otherwise be read as local time. Any parse failure gives 0 instead of throwing. `isTvApiDateRangeValid` is aimed at `AssetDeal`'s nullable `startTime` and `endTime`. It treats the start as inclusive (only strictly earlier than the start counts as not yet valid) and the end as inclusive too. A missing start returns true straight away, before the end is looked at, and a missing end leaves the upper side open.

`ShortNav.labelOrTitle` puts the display rule in one place: the label first, then `componentTitle`, and `title` only when both are null. An empty label therefore still wins over the component title. That matches "null means absent", but it is worth keeping in mind.

Tests should pin down the following. Assets without "desc" or "deals" parse into null fields instead of failing, and `type` still reads the JSON "type" value. `timeInMillis` gives the same instant for "…T10:00:00Z" and "…T10:00:00.000Z", is not affected by the device's time zone, and returns 0L for garbage input. The date-range check must accept the exact start and end instants and reject one millisecond outside either bound. It must also behave as described when the start or the end is null. `labelOrTitle` needs a case for each step of its fallback order.